Calling flush() on the LZW output stream currently ends the code stream, so any bytes written afterwards are lost or corrupt the output. This breaks callers and wrappers that flush mid-stream. Flushing should be harmless, and closing an empty stream should still produce valid LZW data.

Right now flush() writes the pending prefixCode, then END_OF_INFO (257), then flushes bitOut. close() simply calls flush(). Since END_OF_INFO tells the decoder the data is finished, any intermediate flush, such as one from a wrapping stream, cuts the data short. Later writes then land after the terminator. A flush followed by close also emits the prefix and END_OF_INFO a second time. The stream can only be finished once, so that logic belongs in close(). I'll make flush() a no-op. I won't even flush bitOut there, because pushing out a partial byte would probably mean padding in the middle of the code stream.

There is also an edge case once the logic moves. If nothing was ever written, prefixCode is presumably a negative sentinel, and writing it as a code would be invalid. The prefixCode >= 0 check guards this: for an empty stream, close() writes CLEAR_TABLE (256) and then END_OF_INFO. Tests should cover three things. First, write, flush, write more, close, and check that the round-trip decodes to all the input. Second, check that an empty stream decodes to zero bytes. Third, check that repeated flushes change nothing.